The trajectory-planning screen's binding class declares its view fields and constructor parameters in a scattered order (h, a, e, c, d, b, g, f) that follows no rule. The other binding classes in the package are moving to one consistent order. This class should follow the same order so that positional constructor calls are easy to check and match the rest of the package.

ActivityTrajectoryPlanningBinding holds eight views: ImageViews a and b, plain Views c, d, e, f and g, and ThemeTextView h. Today the constructor takes them as h, a, e, c, d, b, g, f. The field declarations follow that same order. Nothing ties that sequence to anything meaningful, which makes it hard to review whoever builds the binding. The sibling bindings, such as ActivityEcgReportBinding and ActivityWorldClockAddBinding, are being reordered alphabetically by field name. I'll apply the same rule here: a through h, for fields, parameters and assignments alike. Each name keeps its type, and the super call stays the same.

The real risk is at the call site. The constructor is probably called positionally by a subclass that finds the views. Five parameters are bare View and two are ImageView. A caller that isn't updated would not compile, because it would pass the View f where the ThemeTextView h now goes, though views of matching type would shift silently, for example e into c's slot. So every constructor caller needs checking and reordering to match. A test should confirm that each public field ends up referring to the view it is meant to, not just that construction succeeds.